ConfigClickActionViewModel and many sibling classes import Flow, MutableStateFlow and Intrinsics from scattered, inconsistent packages such as app.flow, flow, runtime, bg, jvm and kotlinjvm. Those imports should point at the real kotlinx.coroutines.flow and kotlin.jvm.internal types, so every class uses one shared set of types.

Right now this view model pulls Flow from app.flow, MutableStateFlow from flow and Intrinsics from runtime. Related files reach the same concepts through bg.Intrinsics, jvm.Intrinsics, kotlinjvm.Intrinsics and internal.Intrinsics. The result is several different package paths for what is probably the same library type, and that blocks type compatibility when a flow passes between classes. I'll point these three imports at kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. That matches the sibling view models and repositories, which take the same step, including the Lazy, KProperty and Reflection cleanup in the fragments.

I'll leave flow.CombinedFlow, flow.ReadOnlyStateFlow and flow.StateFlows alone here. They are project helpers, not library types. Those helpers may still declare their own flow types, so I need to check their signatures and confirm they accept and return the kotlinx types. The main check afterward is that the project compiles and that this view model's state still emits to collectors.